The GraphQL query classes, GetCampaignQuery among them, implement an operation interface with unclear short names (e0_2, b_2, z_2.a_2 and members a, b, c, d). That makes them hard to read and keeps them from matching the standard Apollo Kotlin runtime API. Each query should implement Apollo's Query contract with its usual named members: operation id, document, name, variable serialization, response adapter and a root field. The operation id, document text and operation name should stay as they are.

Right now GetCampaignQuery implements e0_2<Data>. Its overrides are c() for the operation hash, d() for the document, a(writer, customScalarAdapters) for variables and b() for the response adapter, which it builds through d_2.d(GetCampaignQueryAdapter, false, 1, null). Data implements z_2.a_2. Variable writing already goes through GetCampaignVariablesAdapter.write, and that stays. What changes is the contract around it. The class should implement Query<Data> from com.apollographql.apollo3.api, and the members become id(), document(), serializeVariables(JsonWriter, CustomScalarAdapters) and adapter(). Data should extend Operation.Data.

For the adapter, the d_2.d(...) call with its flag and extra numeric arguments is unclear. The obvious Apollo form is GetCampaignQueryAdapter.obj(), so I'll use that and won't try to copy the positional arguments. Query also needs rootField(). I'll return a CompiledField named "data" whose type is an ObjectType named "Query", the same as in the sibling queries, since nothing here uses the compiled selections. The id string and name() returning "getCampaign" stay exactly as they are, because the server may look up this query by that id.

This can't be done in this file alone. GetEventsQuery, GetArticleDetailQuery, GetMyDayQuery, GetOnboardListQuery, GetCorporationQuery and probably others all move to the same contract. GetArticleDetailQuery ends up with a raw Adapter return type; whether that compiles against the generic interface still needs a look. I also need to check that GetCampaignQueryAdapter and GetCampaignVariablesAdapter already take Apollo's JsonWriter and CustomScalarAdapters types. A test should build GetCampaignQuery with a key and check that id() and name() return the same values as before and that serializeVariables writes the key. It should also read a sample response through adapter(), including a null getCampaign.